The force-version-up screen code in app.ui no longer lines up with where several shared types are declared. ComposeStringResources, Lambda, Applier, ComposeChangedFlags, Composer, ComposerImpl, CompositionLocalMap, PaddingKt, MeasurePolicy, Unit and PaddingValues now sit in different packages across the project. This file still imports them from the old ones, so it will not build. It needs to reference the current locations and keep the same behaviour, consistent with the other screens being updated the same way.

Right now this file imports ComposeStringResources from B0 and Lambda from Gb. Applier, ComposeChangedFlags, Composer, ComposerImpl and CompositionLocalMap come from M. PaddingKt comes from androidx.compose.foundation.layout, MeasurePolicy from r0, Unit from sb and PaddingValues from w. Those declarations have moved elsewhere: ComposeStringResources to app.messages and Lambda to kotlin.jvm.internal. Applier goes to androidx.compose.runtime, while the other M composer types go to app.clock, which is an unclear home for them but is where they now live. PaddingKt goes to androidx.compose.foundation.layout.f_2, MeasurePolicy to androidx.compose.ui.layout, Unit to kotlin and PaddingValues to androidx.compose.foundation.layout. The simple names stay the same, so only the import lines need to change and the body can stay untouched. Other files such as the notification settings, privacy policy and search code get the identical mapping, and I want this file to match them exactly.

I have to be careful not to over-apply the pattern. RecomposeScopeImpl, SkippableUpdater and Updater still come from M. Intrinsics stays in Gb and LayoutKt stays in r0, so those imports remain as they are. I prefer explicit per-class imports over wildcards or fully qualified names inside the body. That keeps the file consistent with its neighbours and avoids any ambiguity between same-named types in different packages. The check that matters is that the file compiles against the new locations and that the force-version-up screen still renders its content with the same padding and layout.